Several Robolectric tests hand-roll the same deadline loop: poll a condition, idle the looper in 50 ms steps, stop at a timeout. The weather menu test then restates the condition in its assertion. These waits should use one shared polling helper, so they read consistently and cannot drift apart.

In menuWeatherRefetchesOnlyWhenStoredWeatherIsTenMinutesOld, the test starts the main activity and then loops for up to 20000 ms. It calls AppRun.idle(50) while CommonUtils.getRefreshWeatherTime(main) is still 0 or startFetching() is true. After the loop it asserts the opposite condition separately. That means the condition is written twice, once negated, and the two copies can drift apart. NewsRun already has a waitFor that takes a condition and a timeout, and FindTest uses it in an assertTrue. I will wrap the positive condition, refresh time above zero and not fetching, in NewsRun.waitFor with 20000, assert on its result, and import NewsRun.

I am probably relying on waitFor returning whether the condition held, and on it idling the looper between checks the way the manual loop did. That still needs a look. The same loop is copied in MeSettingTest.uploadedAvatar (5000 ms) and DrabeTroChooseCityTest (10000 ms), so those should switch to the helper too. Their own assertions stay where they are. The test should still fail if the first-run fetches never settle within the timeout.